On Android versions older than API level 26, generating the device identifier in KeyStoreWrap fails, because the Base64 encoder it relies on is not available there. When key generation or encryption fails, the exception is silently swallowed, so nobody can tell why. The identifier should work on older devices, encoded the same way as today, and failures should appear in the log.

The method that builds `m_id` encrypts a fixed 16-byte string with AES/ECB/NoPadding and encodes the result with `java.util.Base64`. That class only exists from API 26 onward. On older devices the lookup probably fails with an Error rather than an Exception, so `catch (Exception e)` would not catch it. The file already imports `Build`, which suggests older API levels matter here. I will switch to `android.util.Base64`, which older API levels also provide. I will pass `NO_WRAP` because the Android encoder's default inserts line breaks, and the Java encoder never does. Without that flag, `m_id` would change format on devices that already work today.

Both empty catch blocks, in key generation and in encryption, hide the cause of a failure. I will log the exception at verbose level with `TAG`, matching the existing "algo not supported" log. Both methods still return false on failure. A test should check that `m_id` has no newline and matches what the Java encoder produces for the same bytes. It should also run on an API level below 26.